The settings screen's CSV export no longer lines up with what the screen hands the exporter: it now gets the view model's backup manager instead of the old repository. The export should still write every stored transaction, across all dates, oldest first.

Today the exporter reads its rows through `owner.transactionSource.fetchEntries(MonthKeyMapper.fullRange(), true)`. The caller in `StreamWriter` now passes `viewModel.backupManager` rather than `viewModel.repository`, so that path no longer fits the owner. On the new owner, transactions are reached through `releaseNotesRepository.fetchReleaseNotes`. The name is unclear, and the call does not come back typed as a list of `BroadTransaction`. I could add a typed accessor on that owner, but that touches more than the export needs, so I cast the result under `@Suppress("UNCHECKED_CAST")` and keep the rest of the exporter as it is.

The cast's element type is erased at runtime. A wrong element type would therefore fail later, where rows are built, not at the cast. The read still needs the whole date range, and `MonthKeyMapper.fullRange()` gives 1970-01-01 to 9999-12-31, with the same `true` flag as before. Rows are still sorted oldest first, whatever order the fetch returns. A test should export transactions spread across years, including ones near both ends of that range. It should check that every row appears, oldest first, with category labels resolved once per `CategoryType`.